The loading flag in the shared screen state is being renamed to make clear that it controls whether the loading indicator is shown. Every view model that toggles it around its flows still uses the old name, so this cardless-withdrawal view model and its siblings no longer compile. They need to follow the new name, with loading still shown and cleared exactly as before.

In this view model, three flows toggle the state's `isLoading` flag: `getHelpScreen`, the card-balance fetch and `getCardlessATMLimits`. Each sets it to true in `onStart` and back to false in `catch`. The state now calls that flag `showLoading`, so each `copy(isLoading = ...)` has to become `copy(showLoading = ...)`. I keep the same operators. These flows clear the flag only in `catch`, while some siblings use `onCompletion`. Changing that pattern is outside a rename, and doing it here would make behaviour drift without anyone noticing. The generated-looking closure classes for `CardManagementViewModel` and `TransactionsListViewModel`, and the other view models that use the flag, need the same rename.

In the balance `onEach`, the inner `copy(currentAvailableBalance = it.balance)` should read the emitted balance. I think the `setState` block also gets a parameter, probably the current state, so a bare `it` there could refer to that parameter and not the outer value. Naming it `_` makes `it` bind to the upstream element. I still need to check the signature of `setState`. A test should show the flag true after start and false after an upstream error, and should show `currentAvailableBalance` taken from the emitted balance.